After the back tap, the click-time stamp that debounces repeat taps is written through a helper in the unnamed package, with a comment admitting the detour. The stamp should go through the shared click-tag utility the rest of the quiz screens use, so every listener debounces one way.

Right now BackClickListener checks the view's tag stored under ClickTimeResIds.lastClickTime. It then shows the QUIZ_LEVEL_SUCCESS_INTERSTITIAL ad with the callback. Finally it stamps the time with CallbackAdapter.setClickTime on the same key. The comment says this goes through CallbackAdapter rather than ClickTagUtils. That is the inconsistency. Sibling listeners also write this stamp through a different helper each: CallbackAdapter.setLastClickTime, setTimestampTag and ViewClickUtils.markClickTime. I am moving them all to app.click.ClickTagUtils.setClickTime in the same pass, so the once-explanatory comment goes away.

The call stays after the ad call, with the same view and key. The only point that matters is that ClickTagUtils writes a value the existing "as? Long" read accepts, probably SystemClock.elapsedRealtime(), to match the 600 ms check. That still needs a look. A test should tap twice within the window and assert that the ad is requested only once.